Several test classes outside the login test package each rely on their own copy of the helper that runs the main looper until a condition holds. These copies can drift apart. The tests should all share the single looper-waiting helper that the login test support already provides.

Right now MpayNetTestTest calls MpayUserCenterTestSupport.idleUntil to wait until the server records a report. The mailbox, link, main, and guest recovery tests use that same per-package helper. MpayLoginTestSupport already has idleUntil, which runs the main looper until a condition holds, because tasks answer from a worker thread. So the wait logic exists twice. The login version is package-private, which is why the other packages cannot reach it.

I will make MpayLoginTestSupport public and import it in each test class. Each idleUntil call will point at it. I am keeping MpayUserCenterTestSupport.hostIntent where it is, because that helper builds user-center host intents and is a separate concern. idleUntil itself probably still needs to be made public, or made reachable some other way, for cross-package calls to compile. That still needs a look. The tests should behave exactly as before: each wait should still end once its condition becomes true.